Several view holders and factories, DepartureHolder among them, type their click subject with the unclear name i.a.h0.b<ViewHolderData> instead of a readable RxJava type. This makes the code hard to read and maintain. All holder and factory signatures should use a clear, readable subject type, and each one should match the others.

Today DepartureHolder keeps a private holderSubject of type i.a.h0.b<ViewHolderData>. Its companion factory's createViewHolder takes the same type. The name tells a reader nothing. The other holders and factories use it too, sometimes through an import of i.a.h0.b, and some call unclear operators like b0 and d on clicks() where map and subscribe are meant. The factory methods override ViewHolderFactory.createViewHolder. That means every implementation has to change together with the interface signature, and the interface itself still needs a look. A partial rename would break those overrides.

For this file I want io.reactivex.subjects.PublishSubject imported, with both the constructor parameter and the factory parameter switched to PublishSubject<ViewHolderData>. I'm writing the fully qualified form out of the signatures rather than adding a typealias, because a typealias would only hide the problem. The existing CompositeDisposable and addTo usage stays as it is. No behavior should change, so the main check is that the module compiles. A simple test that a click on a holder emits ViewHolderData into the subject would pin that down.